The click listeners attached to activities and adapters have names like BeautyCardListActivity$2 or AMGuestTeamActivity$1. These names say only which class they belong to and their order, not what they do. This file handles the right title-bar button on the beauty card list, which opens the share dialog. Anyone reading it, or a stack trace or aspect log that names it, has to open the class to find out which button it serves. I want each listener named for its purpose, with the click behaviour exactly as it is now, so the code and its traces are readable.

Today this class is BeautyCardListActivity$2. It holds a reference to the activity. Its onClick builds a JoinPoint from the static part ajc$tjp_0 and passes a closure to LimitClickAspectJ.aroundClick. That advice may or may not run handleClick, which shows a new BeautyCardShareDialog on the activity's support fragment manager. The name is the only problem. The "$2" says nothing about the share button, and it also ends up in the method signature string that ajc$preClinit passes to makeMethodSig. So whatever the aspect logs or keys on reports this opaque name.

I'm renaming it to BeautyCardShareClickListener. The name has to change consistently in every place that refers to it: the class declaration, the constructor, the Factory class literal, the fully qualified name in the signature string, the parameter type and name in handleClick, and the closure class it instantiates. That closure becomes BeautyCardShareClickListenerAjcClosure1. The closure class itself lives in another file and needs the same rename, and its run method probably casts to this listener type, so I'll check that. The source file name "BeautyCardListActivity.java", the line number 68, the modifier string, and the 69648 flags passed to linkClosureAndJoinPoint all stay as they are. Those describe where the code sits and how the closure links, not what the class is called.

I could just add a comment and leave the name alone, but that wouldn't help stack traces or the signature the aspect sees. I'm doing the same renaming across the sibling listeners: the back button in this activity, the two AMGuestTeamActivity listeners, and the FTSpecialComsItemAdapter item listener. That keeps the whole set consistent. BeautyCardListActivity's own construction of the listener, `new BeautyCardListActivity$2(this)`, still needs a look and must use the new name. So must anything else that references the old name by string, for example if LimitClickAspectJ filters by declaring type. A test should check that tapping the share button still passes through aroundClick and shows exactly one dialog per click the advice lets through. It should also check that the join point's signature now reports the new class name.